After a multi-object scan, the detection dialog opens only when more than one object comes back. A single detection is silently dropped, and so is an empty result. One detection should still open the dialog, and zero detections should show the user an error toast saying nothing was recognised.

In ScannedMultiObjectsVM, the success handler of the detection request checks response.detections.size > 1 before posting a RouterCommand.ShowDialogFragment with a MultiDetectionDialog. So a response with exactly one detection does nothing, and so does a response with none. The user gets no dialog and no message, which looks like the scan failed for no reason. The threshold looks like an off-by-one. A single recognised object is a valid result the dialog should present.

I'll change the condition to detections.isNotEmpty(), so one or more detections opens the dialog. I'll add an else branch that posts RouterCommand.ShowErrorToastStr with resourceRepository.getString(R.string.no_objects_recognised_error). I'm reusing the existing router command queue rather than adding new view state. The string resource needs to exist; I should check that. Tests should cover three cases: zero detections posts the error toast, one detection posts the dialog, and several detections still post the dialog.